Once a weight reading fails to upload, no later reading from this activity is ever retried on failure. The retry budget is used up and never restored. Each newly saved reading should get its own retry on a failed upload, so readings reach the server reliably.

Today, when a saved reading's POST fails, the failure handler for POST_TAG loops on postData while requestCount is below 2. Each call increments requestCount, so the first upload plus one retry uses up the budget. Nothing sets requestCount back afterward. After the first save, any later reading that fails is not resent. The reading is still stored locally by finalDb.save, but it never reaches the server.

The smallest fix is to set requestCount to 0 right after saving the record and before the first postData call, so the counter is per reading. I'd rather do that than reset it in the success path, because a reset there would still leave the count used up after a failed-then-abandoned upload. I also update the comment in the failure handler. A test should save two readings in a row with the server failing both times, and check that each reading gets the same number of POST attempts.